The listener that tracks players' daily earnings and session times builds every line it writes to its text files through long, explicit StringBuilder chains such as new StringBuilder(String.valueOf(x)).append(",")…toString(). This makes the record formats hard to read and easy to get wrong when editing. I want these string constructions written in plain, readable Java. Every file the plugin reads or writes (the daily amount records, the times file and the line-joining buffers) must come out byte-for-byte the same as today, so existing data files keep working.

Today every place in the listener that produces text builds it the same verbose way. It wraps the first operand in String.valueOf, feeds that to a new StringBuilder, and appends commas, dates, amounts and semicolons before calling toString. This happens in the read loops that fold a file into one ';'-separated buffer. It happens in the writes of "name,date,amount" rows in the daily-limit logic and the join handler. It also happens when building the "name,millis" entry for times.txt on join and when a session restarts after a sign reward. The formats themselves are simple, but the noise hides them, and a reviewer has to parse each chain to confirm which separator goes where.

The fix is to express each of these as ordinary + concatenation. For example, the buffer line becomes buffer + ligne + ";" and the rows become playerName + "," + dat + "," + result. I prefer this over pulling the formats into a helper. A helper would be a larger structural change touching the control flow around the BufferedWriter calls, and the goal here is only legibility with zero behavioural change. Plain concatenation reads like the format it produces, and the compiler lowers it to equivalent builder or concat operations anyway.

The main thing I have to be sure of is that the output text stays identical. String.valueOf(x) on a null reference yields "null", and concatenating a null String operand also yields "null", so a null buffer or player name behaves the same either way. For result and total, which are numeric, StringBuilder.append of a double and string concatenation of a double both go through the same conversion, so a value like 5.0 still prints as "5.0". The same holds for plugin.maxAmountperDay whatever its declared type. Where the old code wrote .append(0) after a comma, writing the literal ",0" gives the same two characters. I must also keep each concatenation as a single String expression starting from a String operand. That way no numeric operands get summed before conversion, and none of these cases is at risk of that, because each begins with a name, the buffer, or a String.

Nothing else needs to change. The surrounding logic stays as it is: the date comparisons deciding whether to reset, cap or copy a row, the trouve fallback that starts a new day, and the newLine calls after each write. The read loops still rebuild the buffer on every line, just as they do now. Switching to one builder outside the loop would be a separate, optional tidy-up, and I am leaving that shape alone to keep this purely cosmetic. The explicit String.valueOf(System.currentTimeMillis()) inside the times entry is redundant under concatenation, but harmless, and it keeps the intent visible.

I should still glance over the rest of the class for any other builder chains of the same shape, so the style is consistent. Any that remain can be converted the same way under the same identical-output rule.

A test should pin the exact file contents rather than the code shape. After a join, times.txt gains a "name,<millis>" line. A first reward of the day writes "name,date,amount" with the amount capped at maxAmountperDay. A same-day reward that would exceed the cap writes the cap and returns the remaining headroom. A rejoin on a later date writes "name,date,0", and one on the same date copies the stored amount through unchanged. Comparing these against files produced by the current code is the clearest proof that nothing moved.